The gift exchange success path and many other screens build a throwaway Intent local just to send one broadcast or start one activity. Some of these have numbered names like intent2 through intent8, and some have leftover unused locals. This clutter makes the click and result handlers harder to read. The code should be tidied so it reads plainly, with exactly the same behaviour.

After a successful exchange, the handler does several things. When type is 7, it sends the refreshWifiLeftTime broadcast. It then sends refreshFeibi, updates headTextView with the integral, calls finish(), and starts MyGiftActivity. Each broadcast and the activity start first names an Intent and then uses it once. The name `it` is reused for two separate Intents, one inside the type 7 branch and one in the enclosing block after it, which is legal but confusing to read. I will pass each new Intent straight into sendBroadcast or startActivity. The action strings and the call order stay exactly as they are, including finish() before startActivity.

A helper such as a sendRefreshFeibi method is tempting, because the same action strings repeat across files. It would touch more code than a readability cleanup needs, so I will keep the string literals. The same inlining applies to the other screens. In HomepageFragment the numbered locals that still need putExtra would reuse the existing `intent` variable. I still need to confirm that it is declared in a scope that covers those switch cases. GameFragment builds a params map it never uses, so that map and its imports can go. A test should check that the same broadcasts fire in the same order and that the same activity starts afterwards.